The settings rows test covers the switch, slider, select and text rows, but nothing exercises the rows that hand off to a dialog. These are the context menu, the time and date pickers, and the interval picker. Any of them could stop writing back to the engine, or stop showing the new value, and the suite would still pass. I want the test to open each of these from the app's start, make a choice in the dialog, and confirm that the engine's setting changes and the row shows the new value.

The existing test class starts the app through an ActivityController, opens settings, finds rows by their label, clicks them and checks both the engine's setting (via setting(name)) and the visible text (via findShownText). It already covers the switch, slider, select and text rows, including a text the engine refuses. The class comment lists only those four kinds. The rows that open a dialog are not touched: Audio Compression under System, Time and Date under Date & Time, and Check for Updates Every. So a broken listener on any of those dialogs would go unnoticed.

I will add one test that walks all four in the same running app, which keeps startup cost down and follows the existing pattern. For the context menu I click the Audio Compression row and take ShadowAlertDialog.getLatestAlertDialog(). I click item 2 through its shadow, then assert that compression reads "Off" and that "Off" is shown. I am assuming index 2 is Off, and I need to check that against the option order the row builds. After that I press back to return to the settings root before entering Date & Time.

For the pickers I cast ShadowDialog.getLatestDialog() to TimePickerDialog or DatePickerDialog. I set the value with updateTime or updateDate and press the positive button, so the real OnTimeSet/OnDateSet path runs. That is better than calling the listener directly, because it also tests how the row wires up the dialog. DatePickerDialog months are zero-based, so updateDate(2025, 11, 24) should show as 2025-12-24. That checks the off-by-one in the row's formatting. For Time and Date I only assert the displayed text, because I am not sure how the engine stores those values. The interval is different. Two hours and zero minutes should become 7200 seconds in update_interval, and "2:00" should be shown. That pins down both the unit conversion and the format.

These dialogs are shown synchronously on click, so I read the latest dialog without idling first, and I idle after confirming. The extra imports are shadowOf, the two dialog classes, DialogInterface, ShadowAlertDialog and ShadowDialog. I will also extend the class comment to mention the context menu and the pickers. No production code should need changing, unless a dialog turns out not to be built through the standard framework classes, in which case the casts fail and the test will tell me.